The weather tab's header view holder is full of casts to TabWeatherFragment at places that only need ordinary Fragment behaviour: getting the activity, the context, the resources, or the activity's lifecycle. These casts make long lines harder to read. They also tie simple calls to one fragment class for no reason. We want the holder to call those plain Fragment methods directly on its fragment reference. It should keep the concrete fragment type only where it uses members that belong to the weather tab. Behaviour must stay exactly the same.

HeadeViewHolder holds a `fragment` reference from BaseVBViewHolder and casts it to TabWeatherFragment almost every time it touches it. Many of those calls only need `getActivity()`, `getContext()`, `requireContext()` or `getResources()`. Examples are binding ViewGuideUtils to the activity lifecycle after scrolling stops, inflating LayoutItemTabweatherHeadBottomBinding, loading the DINPro and iconfont typefaces, building alert views through AlertHelper, starting WarningTipsActivity and AirQualityActivity, creating the feedback intents, handing the activity to BwActiveBean, and fetching the FragmentActivity for the coin animation. None of these uses anything specific to the weather fragment. The cast is just noise, and it makes simple lines long enough to hide what they do.

The holder extends BaseVBViewHolder raw. So the type of `fragment` comes from the erasure of the base class's type parameter. The existing code already assigns `getActivity()` to a FragmentActivity and calls Fragment-only methods after casting. The sibling holders are getting the same cleanup: NewsListAdViewHolder calls `getLifecycle()` and RefreshTipsViewHolder calls `getContext()` directly on `fragment`. From this I take it that the erased type is probably a Fragment subclass, such as BaseFragment, that already exposes these methods. I still need to confirm the bound in BaseVBViewHolder, because if it were Object none of this would compile.

I am keeping the casts where the weather tab's own members are used. These are `tabWeatherBinding.recyclerView` for the scroll state and for adding the scroll listener, and `latAndLng` for the city and district extras. The `startActivity(intent)` calls in the feedback branch could also drop the cast, since that is a Fragment method. I will leave them alone for now so the change stays limited to the accessor calls, and they can go in a later pass.

An alternative is to make the holder generic over TabWeatherFragment, as RefreshTipsViewHolder does with its binding type. That would remove every cast, including the ones for `tabWeatherBinding` and `latAndLng`. But it changes the class declaration and possibly how the adapter creates the holder, and it also affects the many `mViewBinding` casts. That is a larger refactor than this cleanup needs. Removing only the unnecessary casts is local, and the compiler checks it.

Behaviour should not change. The null checks on `fragment` and on `getActivity()` in the scroll listener and the guide block stay as they are, and so does the null check on the activity before casting to MainActivity. Some code paths keep a TabWeatherFragment cast, so a wrong fragment type would still fail there. A few calls that used to cast first, for example inflating the bottom binding or loading the typeface, would now succeed even with a different fragment type. In practice the holder is only used on the weather tab, so I do not expect this to matter. Evaluation order and arguments are otherwise identical.

There is little to unit test, since this is a type-level simplification. The important check is that the module compiles with the new direct calls, which confirms the fragment field's type exposes them. After that, a manual pass over the weather tab should cover the affected paths. That means the speech guide appearing after scrolling settles, the alert marquee and rolling views, tapping an alert, the typhoon, AQI and air-tip entries, the feedback entry in both the form and result cases, the news guide banner, and the coin animation. Each should behave exactly as before.